The top screen needs a few things from the profile repository that it cannot get cleanly today. These are the day that the update-profile and sign-up prompts count from, the user's stored dates as the top screen reads them, and the user-mode setting apart from the full profile. Without them the top screen cannot decide when to show those prompts or which mode applies.

Right now ProfileRepository reads "last_suggested_date" through getLastSuggestedDate. That method parses the yyyy-MM-dd form and handles a missing key. getProfile reads the "user_mode" string set from preferences, with y_2.a as the default, and turns it into a TypeSet through StringResolver.toTypeSet before passing it to ProfileMapper.toDomain. The top screen's presenter is probably being reworked to import TypeSet. It needs the mode on its own and should not rebuild a whole Profile just to see it. Its prompts count from the last suggestion, so a getStartDate that delegates to getLastSuggestedDate keeps that rule in one place. I will expose getSetting using exactly the same read as getProfile, so an empty set still means the general mode. I will also add a ProfileUserStore field built around this repository for the stored dates.

The tests I want are these. getStartDate equals getLastSuggestedDate whether or not the key is present. getSetting returns an empty TypeSet when "user_mode" is missing, and it matches the TypeSet getProfile passes to ProfileMapper.toDomain for the same preferences.